The draw fragment, like the community fragment and the draw activity, reaches its views through single-letter binding fields (a, b, c, d). Nobody can tell which field is the create button or which recycler shows recommended templates versus imitation templates. The views should be reachable by names that say what they are, so the screen is readable and safe to maintain.

Today DrawFragment.initView passes mDataBinding.a to statEvent1 and puts a click listener on b. It gives d a horizontal LinearLayoutManager and the RecTemplateAdapter. It gives c a two-column GridLayoutManager and the ImitationTemplateAdapter. The letters carry no meaning. Because c and d are both StkRecycleView, it is easy to wire an adapter to the wrong list without the compiler noticing. The fix is to rename the fields of FragmentDrawBinding to event1Container, tvCreate, rvImitation and rvRec and to update this fragment to use them. CommunityFragment, DrawActivity and their bindings get the same treatment.

The constructor's argument order decides which recycler is which. The first StkRecycleView becomes rvImitation and the second becomes rvRec, so d maps to rvRec and c maps to rvImitation. I must keep the fragment's wiring in that order. tvCreate is an ImageView despite its name, and only setOnClickListener is called on it, so that is fine. Any other use of the old letters on this binding still needs a look. A quick check should confirm that the horizontal list shows recommended templates and the grid shows imitation templates.